Pressing Back in the record viewer while a previous or next step is still being handled in the background can crash the viewer or corrupt the record cache. The background step runs after Back has already cleared the records, and it should do nothing once the viewer has closed.

The run() worker handles three cases. One counts down, selects the previous record and shifts the cache. One calls loadNext() and loadPrevious(). One releases a pending step. All of them run inside synchronized (instance). The Back handler clears the text and ticker, then sets pendingSteps to 0 and records to null, but it does this without holding that lock. So a worker that is already queued can run after records is null and work on a cache that no longer exists. Or the reset can happen partway through a shift.

I'll do the reset of pendingSteps and records inside synchronized (instance). In each case block I'll add a check at the top: if records is null, break. I considered cancelling the queued worker instead, but that would not cover a worker that has already started. A shared lock plus the null check covers both orders. A test should press Back while a step is queued and check that selectPrevious is not called and that nothing throws.